The Epoxy data-binding models in the profile/account screens pass hard-coded integers such as 43, 1, 20 and 5 to setVariable, standing in for viewModel, actionClickListener, infoClickListener and clickListener. Those numbers are only valid for one particular generation of the binding variable ids. If a layout variable is added or renamed and the ids shift, the models bind values to the wrong variables or fail at bind time. The models should refer to each variable by name, so they stay correct whenever the ids change.

Today setDataBindingVariables calls binding.setVariable with literal ids: 43 for viewModel, 1 for actionClickListener, 20 for infoClickListener. It throws IllegalStateException when setVariable returns false. The two-argument overload that takes the previously bound model calls setVariable with the same literals, ignoring its return, and only when one side is null and the other is not. The literals repeat the values the data-binding compiler assigns in BR, but nothing ties them to BR. Any change to the set of variables in the module can renumber the ids. A stale 43 would then point at some other variable. The layout would either accept a value of the wrong type or return false and trip the exception at first bind.

The fix is to use BR.viewModel, BR.actionClickListener and BR.infoClickListener at each call site. Keeping the literals and adding a comment would still leave them fragile, and a local constant table would just move the same numbers somewhere else. The referenced BR class needs to resolve from this file's package, probably through an import or the same package, and that still needs a check. The same swap is needed in the sibling models: buying power, withdrawable cash, violations, and AccountItemBindingModel_, which also uses 5 for clickListener. The null-presence comparison and the error messages stay unchanged.

A test should bind each model to its real layout and check that setDataBindingVariables does not throw. It should also check that the variables read back from the binding are the ones set.